The progress websocket can fail in two ways. A non-numeric delay value in a "test" request throws instead of falling back to the default delay. Progress sends and the final close can also fail when the session disconnects at the same moment. The adapter should handle both gracefully.

Right now the delay parsing takes the token after "test" and passes it straight to Long.parseLong. Any malformed value therefore escapes as a NumberFormatException rather than using the 500 ms default. I'll catch that exception around the parse and keep the default, so a bad argument degrades quietly instead of failing the request.

The second problem is in send() and in the job listener's done() callback. Both read the session field more than once in a row: once for the null check, then again for isOpen and getRemote in send(), or again for close in done(). The job callback runs on another thread while the socket can close, and the close handler probably clears session, so the field can become null between the check and the use. I'll copy it into a local variable once and work only with that. This is cheaper than adding synchronization around every send. A closed-but-non-null session still throws IOException from sendString, which is already swallowed. I should check elsewhere in the class that session is volatile so the read sees the latest value. Tests should cover a non-numeric delay resolving to 500, and done() running after the session has been cleared without throwing.